The barrage screen opens a generic text-input dialog when the user taps send. The send button in that dialog should stay disabled until the user has typed some non-blank text. Empty or whitespace-only barrage messages should not be sendable. The free-count hint must keep showing as it does today.

Right now PlayFragment implements InputDialog.InputCallback. showBarrageDialog lazily builds one InputDialog, registers the fragment through setInputCallback, and then sets the hint from nextFree, showing "每天免费3条" when nextFree is 1. That generic dialog has no barrage-specific behaviour, so nothing stops a blank send. I want a dedicated SendDanmuDialog whose send button is toggled by a text watcher that checks the trimmed input. That keeps the rule inside the dialog, so the fragment doesn't need to re-check. I'll switch the field type, the implemented interface to SendDanmuDialog.OnSendListener, and the registration to setOnSendListener. The single reused instance and the per-show hint reset stay as they are.

The fragment's callback method has to be renamed to match the new listener signature, which I still need to confirm. Other users of InputDialog need a look so that nothing else breaks. Tests should cover three things. The button starts disabled and stays disabled for whitespace-only input. It becomes enabled once real text is entered. The hint still updates on each show of the reused dialog.